The activation route outlet list does not stay accurate. When the call plan data is delivered more than once, outlets can show up twice. After an outlet is saved, the list sometimes keeps showing it instead of dropping it. The screen should always show exactly the unsaved outlets with status 0 from the latest data, with no duplicates, and it should refresh whenever that set changes.

Right now the success branch appends the view model's activation list onto `mOutletModels`. That field is also the filtered list that `submitOutletList` clears, refills with the outlets not in `mOutletStatusMap` that have status 0, and hands to `mActivationRouteListAdapter.submitList`. This causes two problems. A second success emission adds the full data on top of what is already there, so entries get duplicated. Each submission also passes the same list instance after mutating it in place. `submitList` is probably the `ListAdapter` one, which treats the same reference as "no change" and skips diffing, so filtering out a saved outlet may never reach the screen.

My fix separates the source from the view. I keep an unfiltered `mAllOutletModels` that is replaced, not appended to, on each success. `submitOutletList` then filters from that copy into a fresh list, assigns it to `mOutletModels`, and submits it. Clearing before appending would stop the duplicates, but it would not fix the stale reference. I also need to check other places that read `mOutletModels` or call `submitOutletList` after updating `mOutletStatusMap`. A test should cover repeated emissions producing no duplicates, and saving an outlet removing it from the adapter.